The UI code sends fits-system-windows checks, background setting, invalidation, layout-direction lookups and laid-out checks through an in-house ViewSupport helper, with a parallel ResourceLoader for drawables. These duplicate the support library's own compatibility helpers. We want these views and behaviours to use the standard support-library compat calls. That removes an extra layer, makes behaviour match what other Android code expects, and lets the in-house helpers be retired. Behaviour should stay the same.

DependentHeightBehavior asks ViewSupport whether the dependency, the child and the parent fit system windows. When the dependency fits but the child does not, it calls ViewSupport.setFitsSystemWindows(child). It then reads the flag back, and only if the flag now reads as set does it request a layout and return true, leaving the child unmeasured in that pass. In layout, the parent's window insets from parent.g are applied to the child rect only when the parent fits system windows and the child does not. I am moving every one of these calls to ViewCompat and importing it. The read-back guard stays as it is: it only makes the relayout depend on the flag actually sticking, so an unset flag does not cause a relayout and return true on every measure.

The same move runs across the sibling classes: the inset listener, BountyView, FilterButton, ModeSwitcher, CollapsingTextHelper and IntervalSlider. The drawable loads go through ResourcesCompat.getDrawable, and IntervalSlider's styleable moves to R.styleable. The odd names parent.a and parent.g are left unchanged. Leftover ViewSupport references in files not yet converted still need a look before the helper can go. The setFitsSystemWindows call in this file passes only the view, so I need to check that ViewCompat offers that overload. A test should pin down three things. With a fitting dependency and a non-fitting child, onMeasureChild requests a layout and returns true. With both fitting, measuring proceeds normally. Insets shrink the child rect only in the parent-fits, child-doesn't case.